The Following tab on the bookshelf does not work properly. Its lifecycle hooks do not line up with the support-library fragment the rest of the app uses. Followed stories never appear, because the response is not turned into model objects and the image prefix and item list are read from the wrong fields. The spinner shows as soon as the view is built, even when no request is running. Scrolling to an empty later page wipes out the stories already listed. The tab should load and show followed stories reliably and keep them when paging runs out.

The fragment currently extends a.b.g.a.j, a base class with an unclear name. It overrides single-letter methods: A for resume (it sets I = true by hand), w for destroy, b for create, and a for view creation. It reads arguments through a bare field i, and it gets the host through e() and f.e(). Nothing there tells me these overrides are the real support-library Fragment callbacks. CategoryFragment, LibraryFragment and DownloadedShelfFragment are being moved to android.support.v4.app.Fragment at the same time, so I'll make this one extend Fragment too. That means onCreate, onCreateView, onResume (calling super.onResume() instead of setting I) and onDestroy, with getArguments() and getActivity() in place of i and e(). The helpers saveSubscriptions and storeSubscriptions take a.b.g.a.l today. They will take FragmentActivity, because getActivity() on a support Fragment returns that type. I'm leaving the AppFlags re-check through a.b.h.a.C.b alone and only passing it getActivity().

The empty list has two causes. The Retrofit builder calls baseUrl and build but registers no converter factory, so the body has nothing to become the typed details object. I'll add GsonConverterFactory, as LibraryFragment already does. Then, even with a parsed response, the callback reads getImagePath() and getItems(). The follow-list payload exposes the prefix as getImageUrl() and the entries as getFollows(). I'll switch to those and check the model class to confirm the names before relying on them.

The spinner is set to VISIBLE in onCreateView and stays up regardless of whether a request exists. I'd rather start it GONE and let loadStories show it while a call is in flight. I should confirm loadStories really toggles it on, and that the response path hides it on both success and failure, or the user gets no feedback.

Paging: when a response comes back with no items, the else branch replaces followingStories with a new empty list. On page one that is correct. On a later page it erases everything already shown and the grid collapses to the vertical empty layout. I'll add a branch for page > 1 with an existing list. It keeps the list and sets f.page to -1, which CategoryFragment already documents as "empty page after stories were shown". I still need to check that this fragment's scroll listener respects -1 and stops asking for more. If page > 1 but followingStories is somehow null, it still falls through to a fresh empty list, which is acceptable. The layout-manager choice after the response stays the same: a three-column grid only for a non-empty list, the vertical list otherwise.

Edge cases: getArguments() returns null if the fragment is created without a bundle. The old i.getInt call was equally exposed, so the existing creation path should already supply "position", but I'll check it. getActivity() can be null in the async callback if the user leaves the tab. The isInitialLoad branch reads it into a local before building StoryPageLoadCallback, and storeSubscriptions already guards against null, so I should check the other uses in that callback too.

A test should pin down these things. The tab resumes through onResume and shows the no-internet layout when the flag stays false. A page-one response with follows fills the grid, with each image rewritten from the getImageUrl prefix. An empty page-one response gives the vertical empty list. An empty page-two response keeps the earlier stories and leaves page at -1. The spinner is hidden right after view creation.